Whenever a UserInfo object is logged, its toString output carries the password, bank card number, ID card number and citizen number exactly as stored. Any log line that prints a user therefore holds those personal values verbatim. I want toString to keep showing the record in the same shape, but with those four values hidden. That way, logging a user stays useful for debugging without writing that data into log files.

Right now UserInfo.toString concatenates every field as stored, so password, bankNo, idcard and citizenNo all appear in full. The comment above it says so plainly. The object is probably logged in many places, and hunting down each call site would miss some and leave the trap for the next person who logs a user. Fixing it in toString covers every caller at once. I keep each key in the output and replace only its value with a fixed '***' instead of dropping the field. The string keeps its familiar layout, and a reader can still see that the field exists. The mask does not depend on the value, so it also gives away nothing about length or content.

One side effect: a null and a populated value now print identically for these four fields, which loses a little debugging signal. The other fields print as before, and the coupon counters stay raw fields that may show null where their getters return 0. I update the comment so it describes the masking instead of warning about the leak. Other classes with similar hand-written toString methods still need a look. A test should build a UserInfo with known values in the four fields and assert that the output contains "password='***'", "bankNo='***'", "idcard='***'" and "citizenNo='***'" and none of the real values. It should also check that a neighbouring field such as userName still prints unchanged.